TaggedDelegate still implements the old callback contract. It imports ApiErrorWrapper from api and ResultCallback from callback, and its callback method is named onResult2. The alarm REST client and the push registration handler now use one shared error type and a ResultCallback whose method is onResult. TaggedDelegate must implement that contract, so that the registration check it wraps gets its TRUE/FALSE answer.

TaggedDelegate implements EvlaZoModelListener and ResultCallback. Today it pulls ApiErrorWrapper from api and ResultCallback from callback, and it overrides onResult2. The shared interface in app.callback declares onResult(ApiErrorWrapper, Object), with ApiErrorWrapper in app.error. AlarmRestClient builds a TaggedDelegate with kind 17 and calls its onResult when sending fails. So the override name and the imports no longer match. I am fixing this by switching both imports and renaming the method to onResult. The forwarding calls inside kind 17 also go to callback.onResult. Keeping onResult2 alongside would leave the class short of the interface method.

Behaviour stays as it is. Kind 17 maps a null error to TRUE. Error code 553 becomes FALSE with no error, and any other error becomes FALSE with the error passed on. The remaining branches are untouched, and all but 15 still cast obj, so a non-String there would throw. Code 553 depends on the public code field, which the new ApiErrorWrapper has. Other call sites that still invoke onResult2 on a TaggedDelegate probably exist and need a look. A test should pin down kind 17 for each case: no error gives (null, TRUE); a code-553 error gives (null, FALSE); any other code gives (that error, FALSE).